The network logging interceptor always logs at full BODY level, so release builds write every request and response line, header and full body to the log. Logging should stay fully detailed in debuggable builds and produce nothing in release builds.

Right now getInterceptor in TabModule creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every build, shipped ones included, dumps request and response lines, headers and full bodies into logcat. That costs performance and exposes payloads that only developers need to see. I want BODY kept for debug work and NONE everywhere else.

To decide, I'll read the debuggable flag from application.applicationInfo.flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. The module already holds application, so this needs only one new import. A generated BuildConfig.DEBUG would be another option, but that ties the module to a specific build config class. The runtime flag simply follows whatever the manifest or build type says. Watch the precedence: in Kotlin, `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` already compares the mask as `(flags and FLAG_DEBUGGABLE) != 0`. A test should check that a debuggable application gets BODY and a non-debuggable one gets NONE.